The TimeoutMap and TimeoutMapSizeListener helpers sit in Crater's own util package, yet they are general-purpose utilities that other client-server monitoring code should share. They should live under the shared clientserver util package, so that nothing reaches into Crater to use them and Crater does not keep its own copy.

This class, the no-sink announcing part of a leaf, imports TimeoutMapSizeListener from crater.util. It probably uses the listener to learn when the sink table is empty, and it is one of several Crater components importing it from there: data routing, sink advertising, the mobile node and the sink preference code, which also uses TimeoutMap. Crater already draws other shared pieces from clientserver, such as NoKnownSinksException and DataMessageContainerLocalImpl, so these helpers belong there too. I am moving the helpers rather than keeping re-exporting copies in crater.util, because two copies of the same class would drift apart.

The behaviour stays the same. Only the package changes, so every importer has to switch to clientserver.util in the same change, or the build breaks. That includes files I haven't opened yet, so I still need to search for any leftover crater.util references. The compiler is the main check. The existing tests that cover the sink-table timeouts should still pass unchanged.